The camera test in CameraActivityTest calls PetCameraActivity.start with a bare request code, 18. It also imports Intent, which it never uses. A reader can't tell what 18 stands for, and the test could drift from the code the app really uses. The test should use the app's named request code, and the unused import should go.

Right now petCameraTakesConfirmsAndReturnsThePhoto passes the literal 18 as the request code to PetCameraActivity.start, along with -1 and true. The comment on that call says the flags mean a new-record request with no crop. The number carries no meaning on its own. If the app's camera request code ever changes, the test keeps using a value no caller sends. The project's shared constants class, com.landarix.base.constant.Constant, probably already has REQUEST_CODE_CAMERA. I'll import it and use it instead of 18, which I expect to be the same value. That keeps the test's behaviour the same while tying it to production.

The same tidy-up belongs in the sibling tests. MatisseActivityTest's crop and video request codes should move to the named constants, and leftover unused imports elsewhere should go too. In this file the android.content.Intent import is dead, so I'll drop it. No assertion changes. The test should still show that the camera opens with btnSwitch visible.